On Android versions below M, the Quick SMS entry should be hidden from the carousel, but it still shows up when "quicksms" is the last item in the carousel preference string. It should be dropped wherever it appears in the configured order.

Today, when the SDK is below M and carousellPrefs is non-null, the code calls replaceAll("quicksms,", "") on carousellPrefs. That only matches an entry with a comma after it. "phone,quicksms,block" becomes "phone,block", but in "phone,quicksms" the final entry has no comma and survives. The comment even says so, as if it were intended. That leaves an unsupported action in the carousel on older devices. The fix is to let the pattern match either a following comma or the end of the string, using quicksms(,|$). A trailing match then leaves "phone,", and the comment relies on split discarding the empty trailing piece. That needs checking at the split call.

A lone "quicksms" becomes an empty string. The following comment says an empty string yields one empty entry that falls to the default, so I need to confirm that falling back is acceptable there. The pattern is not anchored at the start of an entry, so it would also match inside a longer name ending in "quicksms". Existing entry names should be checked for that. Tests should cover quicksms at the start, in the middle, at the end and alone, below M, and should confirm the string is untouched on M and above.